When the add-address form uses the start data, picking one of its labels, such as 家, should give that label the colours the data defines for it. The current test only checks that the labels appear, so a label that drops its own colour when chosen goes unnoticed.

Today startDataAddFormOffersLabels starts the app on stubs/data/seed.json, opens the edit screen with no address, and waits until both 家 and 学校 are on screen. It proves the labels come from the data but says nothing about how a chosen label looks. The seed probably carries a colour for each label. The selected state should use that colour rather than one fixed app colour, and nothing checks this yet.

I'll extend the same test instead of writing a new one, since the setup is identical. After the wait, I click 家 through Views.shown and assert that its TextView's getCurrentTextColor equals 0xFF008C3C. That value should match what the seed gives 家, and that needs checking in the seed. The form code itself probably also has to change so the label takes its colour on selection. I'll update the doc comment to say that a chosen label takes its own colours.